The Discover feed adapter is very hard to read and maintain. Its image loading, its clearing of old requests and its video playback setup all go through short names whose meaning is unclear. It also reaches straight into the video view's internal media player to reset, release, mute and prepare it, and the attach callback and author-label context use equally opaque names. We want the adapter written against the public, named APIs of the image loader, the video view and RecyclerView, with the shared base adapter in a common place, while the feed behaves the same way it does now.

Today the adapter's attach hook is a method called `a`. It clears any pending image request with `b.c.a.b_2.a(imageView)` and a target wrapper, then tears down the previous player. To do that it calls reset and release on the video view's `b_4` field and sets the field to null, inside a try/catch that swallows everything. For video items it sets the data source, a `b.i.a.c_2.FIT_CENTER` scale type and looping. It then mutes through `b_4.setVolume`, sets a prepared listener on `b_4` and calls `b_4.prepareAsync()`. For other items it builds an `i_2<Drawable>` request, attaches `ImageLoadListener` and loads into the image view. Nothing is broken in behaviour. The trouble is that every step depends on unclear names and on a field inside another class.

The cleanest fix is to speak the libraries' own vocabulary. The image side becomes `Glide.with(...)`, `RequestManager.clear`, `load`, `listener` and `into`, with `listener` and `into` on a `RequestBuilder<Drawable>`. The scale type becomes `ScalableType.FIT_CENTER`. The attach hook becomes `onViewAttachedToWindow`, with `@Override` kept so the compiler checks that the signature matches RecyclerView. The author label takes its context from `itemView` instead of `a_5`.

For the video view I could keep touching its internal player through some accessor. I'd rather let the view own its player's lifecycle, so I call `release()`, `setVolume` and `prepareAsync(listener)` on the view itself. This folds the listener setup and the preparation into one call. Playback still starts only from `VideoPreparedListener`, and the spinner still hides only once preparation finishes.

There are edge cases to watch. The teardown stays inside the silent try/catch, so a holder with no player yet still moves on to binding. I still need to check whether the view's `release()` also drops its player reference the way the old code set `b_4` to null. Otherwise the next `setDataSource` might reuse a released player. I also need to confirm that `prepareAsync(listener)` registers the listener before preparing, so a fast prepare is not missed. The `IOException` path stays the same: the video view stays visible and empty. Visibility still uses raw 0 and 8, so the app label shows only while `autoPlay` is on.

Several other places have to follow. `ImageLoadListener` must implement `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady` in place of the two `a` overloads. It must still hide the spinner on both outcomes and set `imageLoaded` only on success. `DiscoverViewHolder.onVideoPrepared` should call `videoView.start()` instead of going through `b_4`. The base adapter moves to `app.adapter` as `DiscoverBaseAdapter`, with `bindListener`, `bindItem`, `updateItem` and payload-aware binding. Every subclass then needs its import updated, including the one in the photo editor's `ColorAdapter` and the one used with `OnIndexSelectedListener`. `DiscoverFragment` gets the same treatment for its base class, its `onCreateView`, its use of `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and `requireActivity()`.

A test should pin down several behaviours. Attaching a video holder twice must release the first player and prepare a new one, muted and looping. Playback must begin only after the prepared callback, and the spinner must hide at that point. For image items, a failed load must hide the spinner and leave `imageLoaded` false, while a successful load must also set it to true. The author text must still substitute `#user`. Bound items with and without payloads should still reach `bindItem` or `updateItem` correctly.